If the daily reminder is scheduled after today's reminder time has passed, it fires soon after, as it should. But from then on it repeats every day at that scheduling moment instead of the time the user chose. The reminder should keep firing at the configured hour and minute each day.

Right now the alarm setup builds a Calendar from the stored reminder time and checks it against `now`. If that time is already past, it moves the calendar to `now` plus 30 seconds so the reminder shows almost at once. The same calendar then becomes the start time for `am.setRepeating`, so the 30-second shift sets the daily schedule itself. Every later reminder lands at that shifted clock time, not at the user's hour and minute.

I'll drop the shift and always give `setRepeating` today's configured hour and minute, even when that moment has passed. AlarmManager fires a repeating alarm at once when its start time is in the past, so the prompt notification stays. The base time also stays on the configured time. Pushing the calendar to tomorrow instead would lose that prompt notification, so I won't do that. The `now` variable then has no use and goes too. The part of the call I'm not changing, including the repeat interval, stays as it is. A test should schedule after the configured time and check that the start time passed is today at the configured hour and minute, not close to the current time.